ReferrerSearchFragment is cluttered with casts that do nothing. Lookups in the search-results map are cast to FeedItem, and a `(Object) null` is passed to the handler when clearing pending searches. These casts make the code harder to read and hide what the collections really hold. The fragment should read cleanly with behaviour unchanged, in line with the matching cleanup in the adapters.

In ReferrerSearchFragment the debounce path calls `searchHandler.removeCallbacksAndMessages((Object) null)` before posting a new ReloadTask after 1000 ms. The user-action handling casts `searchResultsById.get(friendUti)` to FeedItem twice: once when action 33 removes the entry, and once on the update path. I expect searchResultsById is declared with FeedItem as its value type, so the casts add nothing. That needs a check against the field declaration, because if it turns out to be a raw Map, dropping the cast breaks compilation. The `(Object) null` does not pick between overloads. Handler has a single removeCallbacksAndMessages taking an Object token, so plain `null` passes the same value and still clears all pending callbacks and messages.

I am only removing the casts and not changing any logic. The null checks on profilePublic, the removal from the map, and the runOnUiThread calls to the adapter all stay as they are. The same cleanup is happening in DonationBundleAdapter, GiveGiftAdapter and CoinPurchaseClickListener, where the now-unused CoinBundle import also goes. No new test is needed beyond confirming that the project compiles with no new unchecked warnings. Typing quickly should still send one server search per pause, and actions on a user should still remove or update the matching list entry.